In the image grid, the size of each tile's picture, and the width its image is decoded for, should follow the column count the form chose: two for the "2" variant, three otherwise. At present both come from what the grid reports about its columns, which probably depends on whether it has been measured yet. Tiles built before or outside a layout pass may get a wrong size, a negative one, or a divide-by-zero. Tiles should be sized the same way whenever they are created.

Right now `setModel` picks 2 or 3 from `data.variant` and hands it to `setNumColumns`. The adapter's `getView` then works out the tile side by dividing `UiUtils.getScreenWidth()` by `getNumColumns()` and subtracting `dpToPx(16)`. It divides the same screen width by the same value to get the target width passed to `CellStyles.bindImage`. As I understand `GridView`, `getNumColumns()` gives back the column count it computed during measurement, not the count that was requested. Before a layout pass that value is probably not the requested 2 or 3, and it may be zero or negative. So the tile geometry depends on timing that the widget does not control.

The fix I want is to keep the number decided in `setModel` in a `columns` field, still pass it to `setNumColumns`, and use that field in both places in `getView`. Another option is to wait for layout, or to read the column count after measuring. That is heavier, and it still leaves `getView` exposed when a caller asks for views directly. The variant is the real source of truth here, and that number is already known in `setModel`.

An edge case: `getView` can only run after `setModel` has set the adapter, so `columns` is always set by the time it is read. A test should build a "grid2" form with an image item and a plain field, call `setModel`, and check that `getNumColumns()` is 2 once measured and that the adapter has both items. It should also check that the first tile shows the decoded image and its "Pump" label, and that the second tile has no drawable but a visible "Valve" label.